Several callbacks and lambdas, including ValueResetCallback, return `lang.Unit2.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. Other code already treats the result as `kotlin.Unit`. Every such lambda should return the real Kotlin Unit singleton, so the unit value is consistent across the codebase.

Right now ValueResetCallback imports `lang.Unit2` and returns `Unit2.INSTANCE` from both branches of its `invoke` switch. The first branch invalidates a non-null value on the loader. The default branch clears `currentValue` and `pendingValue` when the Float progress is exactly 0.0f. The same pattern shows up in ActionInvoker0, ErrorPrintSuspend, ComposeItemLambda, ComposableWrapper and LanreNiaSuspendLambda. Some of those even assign `Unit2.INSTANCE` to a local typed `kotlin.Unit`, which shows the intended type is Kotlin's own Unit. I won't add a wrapper or adapter; the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The branch logic stays exactly as it is, and only the return value changes. After this I still need to search the project for any remaining `lang.Unit2` references, and only then decide whether that class can go. A test should invoke each branch and check the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that the zero-progress branch still nulls both values and that other progress values leave them alone.